Two things go wrong in chats. In the chat list's edit mode, if I tick every chat by hand, the button at the top rightly changes to "reset all". Tapping it should then clear every tick, put the label back to "select all" and dim the delete button again, and it does not reliably do that. Separately, sending a message with the keyboard's own send key, rather than the on-screen button, can break the open chat and close it. Both should behave like their on-screen counterparts, and tests should guard them.

Today the chat list tests reach edit mode by searching the window's touchable views for the TextView whose text matches R.string.label_select. They click it, then check that R.id.action_bar_edit_chats is visible. That block sits inline in the one test that covers select all, unselecting 7003 and deleting. I'm about to add a second test that needs the same entry into edit mode. So I'll move those lines into a small static helper, editMode(list), and have both tests call it, rather than copy the touchable search a second time.

The selection bug is about how the select-all button reads its state. The existing test only goes one way: it taps btn_selected_all first, and the label becomes title_reset_all. It never covers the case where the user arrives at "all selected" by ticking rows one at a time. My guess is that the label tracks the real selection, while the button's click handler follows a separate flag that only the button itself sets. If so, the handler would select all again instead of resetting. I still need to check this in the list activity's code. Wherever the cause turns out to be, the test should describe what the user sees and not how the code stores it.

The new test opens the stub list, which holds chats 7001, 7002 and 7003. It enters edit mode and clicks each row's root, which is the same way the existing test toggles 7003. It then checks that the label reads title_reset_all, so the hand-made full selection is recognised. After one tap on btn_selected_all, the label should read title_selected_all, and btn_delete_chats should be back at alpha 0.5, the dimmed look it has when nothing is selected. The alpha assertion uses a zero delta on purpose, because any other value means the delete button still thinks something is picked.

The second bug is in the chat screen. When the input field's editor action fires from the soft keyboard's send key, Android calls the listener with an action id and no KeyEvent. A listener that reads the event's key code or action without checking for null would throw. That fits "the chat stops working". I'll confirm this against the chat activity's listener before I touch it. The fix belongs in that listener: treat IME_ACTION_SEND as a send, whether or not an event comes with it.

To test it, I'll extend the existing chat test that creates a chat and checks its two messages. At its end, I set "Thanks." into R.id.edit_message and call onEditorAction(EditorInfo.IME_ACTION_SEND) directly. That call delivers exactly the no-event path. Next I idle the main Looper, so that anything posted from the send (network callbacks, list updates, a finish) runs before I assert. Then I assert the chat is not finishing. This needs imports for Looper, EditorInfo and assertFalse.

I'm leaving out a check that "Thanks." reaches the server here. The goal is to pin the crash and the closing, and the earlier part of that test already covers message delivery through the normal button. If the listener is fixed to actually send on the IME action, a later assertion on ChatRoutes could be added. For now, the screen surviving is the regression that matters.